When the network fails while the login screen is checking the email the user entered, nothing tells the user. There is no "Whoops" connection-failure dialog and no return to the first page, so the screen appears stuck. The failure should be reported and the user sent back to start over.

In onNotify, LoginActivity only handles a CONNECTION_FAILURE event when its model name is "com.rdes.service.rdm.RDMessageHandler#validatePhone". In that case it shows the "Whoops" dialog with the connection_failure_error string and the continue button, then calls showFirstPage. The request this step sends is probably validateEmail now, not validatePhone. A failure on that request carries a different model name, so it never matches and falls through. The fix is to match "RDMessageHandler#validateEmail" in that branch. The dialog text and the showFirstPage call stay as they are.

I am not widening the branch to every connection failure. Other screens and models dispatch CONNECTION_FAILURE too, and any of those would then throw the user back to the first page. I still need to check whether anything still sends validatePhone, in which case both names should match.

A test should dispatch a CONNECTION_FAILURE event whose model name is the validateEmail one. It should check that an alert dialog titled "Whoops" appears and that the first page is showing again. A failure for some other model name should show no dialog.